The security screen's composable content calls group, node and local-map methods that the composer runtime we build against no longer provides under those names. That file and several other content lambdas in the module therefore fail to build against the current runtime. The screen, with its type selector, question selector, optional answer field and submit button, should compile and compose against the runtime's current API. Its group structure and remembered-slot order must stay exactly as they are, so that recomposition behaves the same as today.

The security screen body goes straight to `runtime.ComposeContextImpl`. It opens replace groups with fixed keys: -1767578570 around the remembered tap gesture, -483455358 for the column, 733328855 for each box, 693286680 for each row, -1323940314 before each layout node, and -1467590994 around the conditional answer field. It reads locals through `currentLocalMap()`, opens nodes with `startNode()`, and closes groups with `endReplaceGroup(false)`. The runtime now exposes these operations as `startReplaceableGroup`, `end(false)`, `currentCompositionLocalMap()` and `startReusableNode()`. So every one of those call sites has to move.

This is not an isolated file. The content lambdas share the same problem. `ComposeContentLambda` calls `isSkipping()`/`skipToEnd()` and `startGroup`/`endGroup`. `ThemeBoundHeader`, `ActionFooter`, `QuestionContentLambda`, `ComposeLambdaHost` and `ScrollableContentLambda` call the old group methods. All of them move to `getSkipping()`, `skipToGroupEnd()`, `startReplaceableGroup` and `end(false)`. I'll do the whole sweep together, or the module still won't build. Other affected call sites probably exist and I should search for them.

I'm doing a pure rename at each call site rather than adding a small adapter that maps the old names onto the new ones. An adapter would hide the mismatch, but it would leave two vocabularies for the same slot-table operations. The comments in these files lean on the method names, for example "Must pair with the start call above" and "Every startGroup in this branch is closed by endGroup(false)". Keeping the code and the comments on the runtime's own names makes pairing easier to audit. The group keys stay byte-for-byte identical, because changing a key would invalidate existing slots on recomposition.

The risk is balance, not naming. Each `startReplaceableGroup` here has to be matched by an `end(false)` in the same order as before. The gesture group and the answer-field group close locally, and I can check those directly. The column, box and row groups, and the inner -1323940314 groups, are closed elsewhere, probably inside `common.UiHelpers.sectionEnd` or `androidx.datastore.preferences.protobuf.n0_2.t`. Those helpers still need a look to confirm they end groups and nodes with the new calls. The answer field is the main edge case. Its replace group is opened and closed whether or not `viewModel.getState().question` is `QuestionType.No`, so hiding the field never shifts the slots of the submit button after it. That has to hold after the rename too.

`startNode()` becoming `startReusableNode()` deserves care, because it names a reusable node rather than a plain one. The surrounding logic stays the same: `createNode(factory)` runs when `impl.inserting` is true and the existing node is reused otherwise. The `validApplier` guard still throws through `invalidApplier()` before the node starts. I'll confirm that the runtime's layout path expects the reusable variant for these column, box and row nodes, which is probably why it is the name the runtime offers.

For tests, I want a composition test of the security screen that composes it and then recomposes it. It should check that no group-imbalance error is raised and that the remembered gesture instance survives recomposition. It should also toggle the question between `No` and another value and check that the answer field appears and disappears while the submit button keeps its state. Finally, it should check that the submit button's enabled state still tracks `state.submitEnabled`. A build of the module against the current runtime is the first gate.